When several change payloads pile up for one event row before it rebinds, the row applies only the first payload's changes. Fields that changed in later updates, such as dates or other keys, stay stale on screen. Every queued change should show.

Right now bind takes payloads.get(0), casts it to a Bundle, sets the new item on the binding, and loops over that Bundle's keys to update the matching views. RecyclerView can hand over more than one payload when notifications for the same position build up before a rebind. Any key that appears only in a later Bundle is then dropped, and its view keeps old content. I'll fold all payloads into one Bundle with putAll, going oldest first, so a later value for the same key replaces an earlier one. The existing key loop stays as it is.

This keeps the partial-bind path in place instead of falling back to a full bind whenever there are multiple payloads. The cast now assumes every payload is a Bundle, where the current code assumes it only of the first. The comment needs updating to match. A test should queue two Bundles with different keys and confirm that both views update. It should also queue two Bundles with the same key and confirm that the later value wins, including the companion "formated…" date text.